The MSIS test stub does not behave like the real server in three ways. First, the software update screen of most builds sends no appName when it asks for the client version, and the stub rejects that request. Second, it offers an update even when the phone already has that version. Third, the download address it gives leads nowhere. Separately, favourites and history that the app records by resource code alone appear without titles or posters. The stub should answer these cases realistically so the update flow and the user centre lists can be tested end to end.

Right now the `msis/queryClientVersion` route looks up `clientVersions` by the `appName` parameter. It answers "没有此应用" when nothing matches, and otherwise always returns the entry with `ret` 0. Many builds leave out appName, and the route has no fallback for that. So either the parameter check rejects the request, or the lookup on a null name finds nothing. I am also relaxing `QueryClientVersionParameters` so that only currVersion is required. When appName is absent I'll take the first entry of `clientVersions`, which is the phone client's. That needs a look at msis-data.json to confirm the phone entry comes first and the list is not empty, because `get(0)` assumes both.

The stub also offers the listed version regardless of `currVersion`, so a phone already on 2.1.0 is prompted again. I'll only return the version when it is strictly newer. Otherwise I'll reply with a bare `ClientVersionJson` through `answer`, which is probably a success carrying no version fields, so the client shows nothing. Comparing the strings directly would put "2.10" before "2.9". Instead I'll split on dots and compare each part as a number with `num`, treating a missing part as 0. That means "2.1" and "2.1.0" count as equal. Equal versions are not newer. A missing currVersion compares as all zeros, so any real version beats it. Non-numeric parts fall back to 0 through `num`, which is good enough for a stub.

The offered `downloadUrl` points at the stub's own base, but no route serves it, so a real fetch fails. For each client version I'll register a route on the URL with the base prefix removed. Any small body will do, so I'll reuse the raw text of the data file. To keep it, I'll read the file into a variable before the `{base}` replacement and parse from that. This assumes every `downloadUrl` in the data starts with `{base}`. If one doesn't, the substring gives a wrong path, so I'll check the data.

For the user centre, the app records history and favourites with only a resource code. `UserCenterStub.asset` then builds an entry with a null name, and the lists show blank titles. I'll add a lookup, `assetInfo`, that finds the code in the catalogue's `assets` and maps it to `AssetListInfo`. It returns null when the data is not loaded or the code is unknown, so the user centre falls back to the code and the name that were sent. Alongside this, "select all" sends no codes or ids. `delFavorite` and history deletion should treat that as "all of the user's entries", and `DelFavoriteParameters` must stop requiring resourceCode.

The tests should pin down four things. The update check offers the newer phone version and its download URL answers 200. Once the package reports versionName "2.1.0", a fresh main screen raises no new dialog. `ParameterRulesTest` now expects currVersion as the first missing key. Assets played and favourited by code show their catalogue title, "长城往事" for A001. Select all empties both the history and the favourites lists.